When setCompoundButtonOn changes which side of the two-option scenes radio item is shown, the RadioGroup's checked id stays on the old side. Anything that reads the group's checked state then disagrees with the UI. The group should follow the shown side, and the programmatic update still must not trigger the toggle callback.

Right now setCompoundButtonOn flips mLeftButton and mRightButton directly through setChecked. The RadioGroup never hears about it, so getCheckedRadioButtonId can still report the previous button, and the doc comment even admits this. A later user tap can then look like a change from the wrong side. I also want the group's checked id correct for any code that asks it. The fix is to call mRadioGroup.check with the right or left button's id depending on isOn. check fires the group's OnCheckedChangeListener, and this view is that listener. That would run the toggle path for a programmatic set, so I detach the listener with null around the call and reattach this afterward.

I keep the explicit setChecked calls on both buttons. check probably handles the buttons itself, but keeping the calls does no harm. I update the doc comment to say that the group is kept in sync but onButtonToggled still does not fire. A test should call setCompoundButtonOn(true) and then false. It should assert that the group's checked id matches the right and then the left button, and that onButtonToggled is never called. It should also check that a real user tap afterward still fires the callback, which shows the listener was restored.